In MIDPDevice.keyPressed, the parameter is called gameAction even though it receives a raw key code, and the local called keyId actually holds the game action. A comment papers over the mix-up. The names should match what they hold, with behaviour unchanged.

Today keyPressed takes a key code in a parameter named gameAction. It converts that code with getGameAction into a local named keyId. It then passes the key code first and the game action third to updateKeyState. It feeds the game action to updateGameActionBits for a depth-1 widget, which it casts to ValueBase. For depth 0 or 1 it forwards the raw key code to ContextManager.keyPressed. The logic is correct, but the swapped names force readers to rely on the comment. They also make it easy to pass the wrong value in a later edit.

I will rename only: the parameter becomes keyId, and the converted value becomes gameAction. Every call then receives exactly the same value it does now, so the comment becomes unnecessary and I will drop it. I am not reordering arguments or changing any conditions. The sibling key handlers, such as keyReleased and repeats, probably deserve a look for the same naming mismatch. A test should confirm two things: ContextManager gets the original key code, and updateGameActionBits gets the mapped game action.